The shared preferences handle on MainActivity is still reached as `prefs`, while the project is moving to the clearer name `preferences`. Every caller, including the billing listener's comm_medium choice, should use the new name so that everything compiles and reads consistently.

In the billing listener, the branch for the two comm_medium choices (ids 2131296814 and 2131296815) writes "0" or "1" through MainActivity.prefs and then sets AppSettings.commMedium to 1 or 2. The static field is being renamed to preferences, so this reference has to follow. Otherwise the file stops compiling once the old name is gone. I could keep a `prefs` alias on MainActivity, but then two names would point at one SharedPreferences object. Updating each caller is cleaner. The written values, the key and the commMedium assignments stay the same.

Several other listeners also need the same swap: NoMoreDialogListener, MainDialogListener, BtDialogClickListener and PidLimitsClickListener. There are related renames as well, such as AppSettings moving to the connection package and selectPids becoming setActivePids. I still need to grep for any leftover `prefs` uses. A test should check that choosing each option stores "0" or "1" under comm_medium and sets commMedium to match.